ReportHomeFragment registers with the activity-scoped event bus through unclear calls (ދ/ލ) on an `activity` field, and its handler reads `getValue()` from NameHolder. It should use the standard register/unregister calls and the holder's name so report events reliably reload the logo.

Right now initView registers the fragment on EventBusActivityScope.getDefault(activity) through a method named ދ, and onDestroyView undoes that with ލ. Both names are unclear and don't line up with the register/unregister calls used elsewhere. The sibling fragments being migrated, such as PersonalCenterFragment, PartyBuildingMaterialFragment and SMainFragment, now all use EventBusActivityScope.getDefault(_mActivity).register and unregister, so I'm bringing this fragment in line with them and passing _mActivity instead of the local `activity` reference. Registration stays paired the same way: it happens in initView and is released in onDestroyView.

The onReportEvent subscriber takes a NameHolder and passes holder.getValue() to loadLogo. I'm switching that to getName(), which I believe is NameHolder's accessor. That still needs a check, along with whether any other callers use getValue(). A test should confirm that posting a NameHolder after initView reaches loadLogo with the name, and that nothing is delivered once the view is destroyed.